Two public fields on Mob have names that misstate what they hold. barWidth holds the width of the mob's first animation image, and jumpHeight holds that image's height. The paint code uses them to place the health bar, the tags, the lock and status icons and the orbiting effect images, and the Actor class reads the height to place hit effects. Anyone reading the code expects barWidth to be a bar setting and jumpHeight to relate to jumping. The fields should be renamed to say they are the mob's sprite dimensions, with no change in behaviour.

Mob's paint method fills in two public ints, barWidth and jumpHeight. While the mob is inactive, each one is set from ScaledGraphics.getImageWidth or getImageHeight of mobAnim.images[constants[1]], but only if it is still zero, so a value set elsewhere is kept. While the mob is active, both are overwritten with constants[63] on every paint. After that they act only as a size. The width sets the bar length, which is halved above level constants[56] in the inactive branch, and it offsets the orbiting images left and right of posX. The height is subtracted from barY or posY to place the bar, the tags, the activeG icon, the flipped icons and the effect frames above the sprite. Its half places the locked icon halfway up the body.

Neither name fits that. jumpHeight never has anything to do with jumping, and barWidth is the width of the whole sprite. It only feeds the bar as one use among several, and the bar code already copies it into a local called barLength before changing it. The field comment near the top of paint repeats the wrong names. I am renaming the fields to spriteWidth and spriteHeight, which say what they measure. I considered keeping barWidth because the bar is its most visible use, but the effect offsets use it just as much. I also considered splitting each field into several, but nothing reads them in different ways, so a plain rename is enough.

This is a rename only. Every read and write in paintMob keeps its expression and just gets the new identifier. That covers the three g.fillRect/g.drawRect calls in both bar branches, the SmallImage.drawImage fallbacks, the tagFont and bossTagFont drawString calls, the locked icon that alternates on GameCanvas.gameTick % constants[2], the flipped icons, and the sixteen-way phase switch on gameTick % constants[49]. The declarations change in place: spriteHeight next to animStep, and spriteWidth in the same declaration as energy. Both stay public ints, and the zero-check logic stays as it is. I am also updating the comments that name the fields, both the one above the measuring block and the one about levels above constants[56].

Because both fields are public, other classes may read them. Actor uses target.jumpHeight shifted right by constants[3] to set the vertical position of spawnHitEffect, so that use has to be renamed in the same step or the build breaks. I still need to search the rest of the project, including any serialisation, reflection or network code, for barWidth and jumpHeight. The fields are probably set from outside as well, because the inactive branch keeps non-zero values, so whatever writes them first has to be found and renamed too.

Edge cases stay as they are. A mob whose first image gives zero width is measured again on the next inactive paint. An active mob still uses constants[63] for both sizes. When level is above constants[56], barLength is still spriteWidth divided by constants[2], using integer division exactly as before. The unrelated local names barLength and barHeight are left alone; only the two fields are renamed.

A test should check that the output is identical. For an inactive mob it should check that spriteWidth and spriteHeight match the first image's dimensions after one paint and are not overwritten if already non-zero. For an active mob it should check that both equal constants[63]. The bar rectangle and the hit-effect y from Actor should land at the same coordinates as before the rename. Apart from that, a clean compile of the whole project is the main check that no reference to the old names remains.